ContentCommitConnection hands committed rich content (images, GIFs from keyboards) to a callback typed as an unclear `b0_2` class from a Firebase messaging package. The holder it builds is a `ContentInfoHolder` wrapped around an `InputContentInfoWrapper` with a magic `10`. Callers can't tell what to implement. The wrapper should speak the standard AndroidX commit-content listener and content-info types so it is readable and works with ordinary AndroidX code.

Today `commitContent` wraps the platform `InputContentInfo` in `InputContentInfoWrapper`, stores it in a `ContentInfoHolder` with an opaque second argument of `10`, and calls `callback.c(holder, flags, bundle)`. If that returns true it stops. Otherwise it falls through to `super.commitContent`. None of those names say what the contract is. AndroidX already defines this exact shape: `InputConnectionCompat.OnCommitContentListener.onCommitContent(InputContentInfoCompat, int, Bundle)`, with `InputContentInfoCompat.wrap` for the platform object. So I'm switching the field type, the constructor parameter, the holder type and the call over to those. I'm not building a clearer custom interface, because the standard one already exists.

The null and pre-25 guard stays as it is. When `inputContentInfo` is null or SDK_INT is below 25, the holder is null and the listener still gets called. The fall-through to super is also unchanged. Anyone constructing this class must now pass an `OnCommitContentListener`, so every call site probably needs updating and needs a look. A test should pin down three things: a listener returning true short-circuits, a listener returning false delegates to the wrapped connection, and on API 25+ the wrapped content URI reaches the listener unchanged.